On the course screen, switching back to a tab that was already opened builds a brand-new copy of that page and stacks it in the course container under the same tag. Each switch adds another copy, so any state on the page is lost and memory use grows with every switch. A page that has been opened once should be kept and shown again when its tab is reselected. Separately, the selection request's queue keeps running after the request has finished; it should stop once a response or error arrives.

The page-switching method hides mShowFragment and, judging by its doc comment and the branch that handles a missing page, creates a page by reflection when fragmentTag has no instance yet. The else branch, which runs when a page already exists, does the same work again: it calls fragmentClass.newInstance(), adds the result to R.id.fl_course under the same fragmentTag and makes it the shown page. The old instance stays in the container, hidden. That is the cause of the duplicates and the lost state.

In the else branch I look up the existing page with findFragmentByTag(fragmentTag), hide mShowFragment, show the found page and assign it to mShowFragment. No reflection is needed there, so the try/catch around newInstance goes away from that path. I rewrite the doc comment to say that a page is created only when none exists and is otherwise reshown. The lookup goes through getFragmentManager(), while the transaction goes through _mActivity.getSupportFragmentManager(). These must be the same manager, or the lookup returns null and show(null) fails. I still need to confirm that CourseFragment lives directly in the activity's support manager, and that the branch condition really checks this same tag. A test should switch A→B→A→B and assert that each tag maps to exactly one fragment in fl_course, that the instance is the same each time, and that only the selected page is visible.

For the selection request, I call mQueue.stop() at the start of both the success and error callbacks. That way the queue's dispatchers do not stay alive once the request ends. I need to check where mQueue is created. If it is shared, or reused for a later add without a fresh queue or a restart, stopping it would block later requests. A test should send two selections in a row and check that both reach the server.